On a selected sticker, the touch areas for the top-left edit handle and the bottom-left flip handle are sized from each other's icon. The edit handle uses the flip icon's width and height, and the flip handle uses the edit icon's. When the two icons differ in size, the tappable regions no longer line up with what is drawn. Each handle's hit area should match its own icon.

In the sticker drawing code, editRect is centred on the top-left corner (px1, py1) but sized with flipWidth and flipHeight. flipRect is centred on the bottom-left corner (px3, py3) but sized with editWidth and editHeight. The comments repeat the same swap, so this is a simple mix-up. The resize rect next to them is already sized from its own resizeWidth and resizeHeight. When the edit and flip bitmaps have the same dimensions nothing goes wrong, which is probably why it went unnoticed. With different sizes, taps near the edge of one icon miss, or taps just outside it register.

I'll keep each rect on its current corner and give it its own icon's half-width and half-height, then fix the comments to match. The alternative is to move the rects to the other corners so the current sizes fit. I'm not doing that, because the corners look deliberate, and this should be checked against where the edit and flip icons are actually drawn. A test should use icons of different sizes and check that each rect's width and height equal its own bitmap's, centred on the expected corner.